The card use cases and repository chain their flows through an unclear helper `m` imported from `androidx.compose.ui.platform`, plus an odd `a2_2.m` call in the repository. Domain and data code should not depend on a Compose UI package. The chaining should use standard kotlinx.coroutines flow operators, with the same sequential behaviour: each flow finishes before the next one starts.

Today `GetListCard.build` builds `getCacheListCard` by piping `cardRepository.getCacheListCard()` through `m` into `cacheCards`. It wraps that in a `cache` flow that throws `EmptyListError` on an empty list. It also builds a `net` flow that saves the network list and then switches back to `getCacheListCard`. `refreshCards()` then picks `net` or `cache` through `m`. Each lambda returns a Flow, so `m` acts as a flattening map. Its only import is `androidx.compose.ui.platform.m`, which ties this use case to a UI package and is unclear to read. I'll replace each use with `flatMapConcat`. It keeps inner flows ordered and sequential, which matches the "save, then read cache" intent. `flatMapMerge` could interleave, and `flatMapLatest` could cancel a save partway through. `flatMapConcat` is a FlowPreview API, so the file needs a file-level `OptIn(FlowPreview::class)`.

The `net` branch deliberately reads `getCacheListCard` rather than `cache`, so an empty cache after a refresh does not throw. That must still hold afterwards. `RefreshListCard` needs the same swap and `CardDataRepository.saveCard` needs its `a2_2.m` call rewritten, and other callers of `m` probably need a look too. Tests should pin that `refreshCards` true calls save before reading the cache, and that false with an empty cache emits `EmptyListError`.